The map/list toggle on the supervised booking screen only works if the selected-elements card carries one specific custom layout-params type, and it moves the pager through unclear internal ViewPager members. The toggle should work with any margin-capable card layout params and switch pages through ViewPager's normal public behaviour, smoothly scrolling to the page for the current view mode.

Right now `onClick` casts the card's layout params to `CardLayoutParams`, which pulls in a dependency on `ui.constraint` even though the listener only changes margins. It then writes `viewPager.K = false` and calls `viewPager.v(i, 0, true, false)`. Those names are unclear and tie the code to ViewPager internals. Casting to `ViewGroup.MarginLayoutParams` is enough, because only margins on the same params object are edited. The card's container can also supply any margin-capable params, not just the custom type. The existing comment above the cast still names `CardLayoutParams` and probably needs a look.

For paging, I'll use `setCurrentItem(i, true)`, which asks for a smooth scroll to the page. The caller that rebuilds the adapter also restores its page through `setCurrentItem`. `viewMode` doubles as the page index, so it must stay 0 or 1 to match the two-page adapter. A test should click the toggle with plain `MarginLayoutParams` on the card. It should check that the margins change, that no cast fails, and that the pager lands on the page for the new `viewMode` in both directions.